There are two different classes both named DialogButtonTouchListener: one in the touch package handles the leave-game confirmation buttons, and another handles result-countdown buttons. This makes imports and reading confusing. The leave-dialog listener should get a name that says what it does, and every game screen should use it.

Today the touch-package DialogButtonTouchListener is attached to the positive button of each game's leave dialog. In this activity, buttonOk gets it with zeroValue+3 as its kind, and buttonContinue keeps DialogButtonTouchListener2. The class takes a game, an int kind and an AlertDialog. Its doc comment ties kinds to screens: 1 pictures, 2 emoji, 3 emoji letters, 4 pictures letters, 5 questions, any other value sounds. A second public class with the same simple name takes an EmojiResultCountdown and a button index. PicturesGameEmoji imports DialogButtonTouchListener2 from app.quiz.listeners beside the touch-package listener, so the near-identical names make it hard to tell which one a line means.

I am renaming the touch-package class and its constructor to LeaveDialogTouchListener rather than renaming the countdown class, because the touch-package one is the class tied to the leave dialog. That covers this activity, SoundsGame, PicturesGame (which uses the fully qualified name), PicturesGameLetters, PicturesGameEmoji in two places, and the questions screen. Every call keeps the same arguments, so the kind values and how they map to screens do not change. While I am here I am also renaming the countdown constructor's i2 parameter to buttonIndex. A compile pass should show that no reference to the old touch-package name is left. A quick check should confirm that tapping OK on each leave dialog still leaves that game.